The feedback screen can only send text to the server; there is no way to upload photos with a feedback entry. Users want to attach pictures to their feedback so support can see the problem. The upload should post the images to the /saveFeedbackIcon endpoint.

Right now RetrofitUtils only offers findFeedEnt for feedback, a plain POST carrying token and param as query values. The feedback model needs to send the image file paths it collects as multipart parts, and nothing in the feedback path supports that. updatecomplainInfoIcon already uploads pictures, but it takes separate file name and File lists and returns a Data payload. Feedback works with a list of path strings and expects HttpInEnty<FindFeedEnts> back, so I'm adding a dedicated method rather than bending that one.

The new method builds its parts from the path list with generateRequestBody, one part per path. It calls a matching @Multipart endpoint on APIService, subscribes on io and observes on the main thread, like its neighbours. I still need to confirm that generateRequestBody really accepts a list of paths and names each part the way the server expects, probably icon plus an index. An empty list should still make a valid request. A test should pin down the part count and names, plus the token and param query values.